On devices older than Android M, recoloring a LayerDrawable goes wrong when layers share an ID, most often because none of them has an ID. The replacement lands on the wrong layer, so drawables show up misplaced or without their new color. Each recolored layer should replace exactly the layer it came from.

On M and later I replace layer i directly with setDrawable(i, ...). On older releases the code instead calls setDrawableByLayerId with layerDrawable.getId(i). That call replaces the first layer carrying that ID, not layer i. Layers declared without an ID probably all share the same default value. So in a multi-layer drawable, every recolored layer overwrites the first one, and the others keep their old drawable.

There is no index-based setter before M, so I can only key by ID. My plan is to briefly give layer i an ID that no other layer has, replace by that ID, then put the old ID back so lookups elsewhere still work. For the temporary ID I take the minimum of 0 and every layer's ID, then subtract one. That is negative and below every existing ID, so it cannot collide, unless some layer's ID is Integer.MIN_VALUE, in which case subtracting one wraps around to Integer.MAX_VALUE. A test on a pre-M API level should build a LayerDrawable with several ID-less layers, plus one with duplicate IDs, run the hook, and check that each index holds its own recolored drawable and its original ID.